Several screens refresh their data-bound views with hard-coded numeric property ids that are supposed to match the generated binding ids. When bindable getters are added or renamed, those numbers silently point at the wrong property or at nothing, and views keep stale values. On the video class screen, the like and collect buttons use a bare zero to redraw everything after a rejected tap or a failed request. Every property refresh should name its id so the intent is clear and it cannot drift.

On the video class screen, tapping like or collect while logged out calls viewModel.notifyPropertyChanged(0). The tap has already toggled the button, so this rebinding puts back the stored state. The onDataNext callbacks of the two requests make the same call when the response fails, when result is null, or when the entity is null, and then return early. Zero is the data binding id that means "all properties", so this works today. But it reads as a magic number, next to view models elsewhere in the project whose literal ids (39, 115, 149 and so on) break as soon as the generated id table shifts. I am replacing all of those literals with the named BR constants, importing com.ss.phh.BR in each file.

Here the intent is a full refresh, so BR._all is the right name. It keeps the exact behaviour while saying what it does. I am not switching to a list of specific properties: the point is to roll back whatever the tap changed, and naming single ids would bring back the risk of missing one. The other view models should each name exactly the getters they used to refer to by number. Their comments should drop the warning about keeping numbers in sync. The HomeMenuViewModel doc should still say that new bindable getters must be added to its list. A test should check that a like or collect tap while logged out, or a failed response, leaves the button showing the stored state. The build should confirm that every BR name resolves.